Callback code across the app still goes through an in-house parcel mapper to turn a returned Parcelable extra (such as the "GOAL" result) back into its model object. It also imports an in-house continuation type and logs "should not happen" cases through a cryptically named helper. The wanted outcome is that these callbacks use the standard Parceler unwrapping and standard library types, with behaviour unchanged. That keeps result handling consistent across screens and makes the code readable.

Today CallbackDispatcher restores the edited goal by passing the "GOAL" extra to DayEntryMapper.fromParcelable, then casts the result to Goal. It only replaces goalDetailsActivity.goal via withGoal when the result is non-null. The same mapping appears in another listener under a different method name (DayEntryMapper.a), which is confusing. Since the extras are probably produced by Parceler wrapping, Parcels.unwrap is the natural inverse, and I'll switch to it here and in the sibling handlers. The null check stays, so a missing extra still leaves the goal as it was. The cast to Goal is also unchanged, so a wrong payload type would still fail the same way. The resultCode branches (105/106 finish, -1 with data) remain as they are.

Alongside this I swap the Continuation import to kotlin.coroutines.Continuation and call the logger as ErrorLogger.log instead of p_2.b. The "Unknown data type" message text stays identical. I still need to check that the continuation usages in this file compile against the Kotlin interface's shape. A test should return a wrapped Goal with resultCode -1 and assert the goal is updated. It should return no "GOAL" extra and assert the goal is untouched. It should return 105 or 106 and assert the activity finishes.